The broker list's district popup dismiss listener implements an unclearly named interface (m.a_2) with a single-letter callback a(m), so its purpose is hard to read. It should use the readable support-library PopupMenu dismiss API, keeping the tab-clearing behaviour, in line with the other popup and map listeners.

Today DistrictDismissListener implements m.a_2 from android.support.v7.widget and overrides a(m menu). On dismiss it calls fragment.tabBar.clearSelection(), so the next tap on the district tab selects it again and reopens the popup. The names m, a_2 and a say nothing about what the class is for. The readable equivalent is PopupMenu with OnDismissListener and onDismiss(PopupMenu). I'll switch the import, the implemented interface and the method signature, and leave the body alone.

This only works if the readable names exist and every caller moves together. WorkYearsDismissListener and the rent-house OrderPopupDismissListener need the same edit, and the order listener also moves to clearSelection. The code that registers these listeners on the popup probably has to use the new type too, so that needs a look. A test should check that dismissing the district popup still clears the tab selection.